On the search screen, after a collect/uncollect request for a library item or a lesson succeeds, the app shows the wrong toast and icon. The lesson path, for example, seems to always take the "uncollected" branch. The result should follow the item's actual prior state: "收藏成功" plus the filled icon when it was not collected before, and the reverse otherwise. The on-screen count should move the right way.

Both success handlers decide between "collected" and "uncollected" by testing the request URL stored in `lessoncollectornot`. That variable does not describe the item. The library handler compares it with `equals` against the library collectOrNot address. The lesson handler compares it with `==` against the lesson address, and reference equality on strings probably never holds. So the branch taken has nothing to do with whether the item was collected before the toggle. The toast, the `ViewUtils.setTop` icon and the count derived from the displayed number can all go the wrong way.

The item record already has `getIsCollect()`, where "N" means not collected. In both handlers I branch on `record.getIsCollect().equals("N")`, so a successful request on an uncollected item reports "收藏成功" and bumps the count up. I still need to check whether `record`'s isCollect is flipped after success. If it is not, a second tap would repeat the same branch. It could also be null if the server omits it. A test should toggle each type twice and check that the toast, the icon and the count alternate.